When a signed-in user posts a comment, the whole screen freezes until the server answers. Whatever the outcome, the screen then closes. If the sending fails, for example because there is no connection, nothing tells the user: the comment is lost without a word. Sending from the button or from the menu item should leave the screen responsive. A successful post should still close the screen. A failed post should show the existing no-connection message and keep the typed comment on screen, so the user can try again instead of retyping it.

Today both entry points, the send button's click handler and menu item 1, create an AjoutCom task and call execute().get(). That runs doInBackground on a worker thread, but get() makes the UI thread wait for it, so the background task gains nothing. Any InterruptedException or ExecutionException from the wait is caught and dropped. Inside doInBackground, SoapRequest.addCommentaire is called only when both titre and texte are non-empty, and its result is thrown away. The task always returns null, and onPostExecute always calls finish(). So a failure and a success look the same to the user.

I first make both call sites fire-and-forget with a plain execute(). The task already closes the screen in onPostExecute, so nothing after the call needs the result, and the UI thread is no longer held. Without get(), the try/catch and the ExecutionException import serve no purpose, so both go.

Next, the outcome has to reach onPostExecute. The task is already typed AsyncTask<Void, Integer, Integer> and returns null, so the cheapest signal is to keep null for "close the screen" and return -1 when addCommentaire reports failure. I use its boolean result directly, and negate it in the same condition that checks titre and texte. That keeps the existing short-circuit: with an empty title or text, the request is never made and the task still returns null. That case therefore still closes the screen, as it does now, and the class comment and inline comment need updating to describe the new failure path. In onPostExecute a non-null result shows a long Toast with R.string.pasDeConnexion and returns before finish(), so the EditTexts and rating stay as the user left them. I considered adding a new result type or a listener, but the existing Integer slot is enough and touches less.

Edge cases are few. A signed-out user (empty userID) still triggers nothing at either call site. The rating is still cut to an int before sending, and I leave that alone. The Toast uses getApplicationContext(), which does not depend on the activity still being in front. I should check that pasDeConnexion exists in the string resources the way the name suggests, and that addCommentaire really returns false on a failed request rather than throwing.

A test should pin down both paths. With a server that answers, filling title and text and pressing send should finish the activity. With the server stopped, the same action should show the no-connection message and leave the activity open, with the title and text fields unchanged. A third check could confirm that an empty title still closes the screen without any request being made.